The AR screen keeps re-checking ARCore availability every 200 ms while the result is transient. It keeps doing so even after the user has left and the activity is destroyed. The retries should stop once the screen is gone, so a dead activity is no longer polled or kept alive.

Today checkAvailiblity asks ArCoreApk for availability. On a transient result it creates a fresh Handler and posts a runnable 200 ms later that calls checkAvailiblity again. Each retry builds its own anonymous Handler, so nothing holds a reference that could cancel the pending callback. The runnable is an anonymous inner class, so it probably holds the activity. If the user backs out while ARCore is still deciding, the loop keeps running against a destroyed activity and keeps it from being collected.

I'll hold one Handler in a final field and post every retry through it. Then onDestroy, after super.onDestroy(), can call removeCallbacksAndMessages(null) to drop whatever is still queued. A boolean "destroyed" flag checked inside run would also stop the loop, but the callback would still sit in the queue holding the activity until it fired, so cancelling is cleaner. A test should destroy the activity while availability stays transient and check that checkAvailiblity is not called again afterwards.